The recovery-plan question screen has three bugs. When the question action is empty, the loading spinner stays on after the error toast. After the list scrolls, picking a new answer can clear the checkmark on the wrong row. Tapping quickly while a delayed page move is pending can let a later tap schedule a second move. The screen should behave correctly in all three cases.

Three separate problems sit in this activity. In the branch where the action is empty, the code only calls showTost("action为空"). It never turns the progress indicator off, so the loader probably stays up forever. I'll call setLoadProgerss(false) before the toast. When the selection changes, question_list.getChildAt(pageDomain.checkedPosition) treats an adapter position as a child index. Once the list has scrolled, that gets the wrong recycled view or null. Subtracting getFirstVisiblePosition() gives the right child. The existing null check already covers rows that are off screen, and their chosen flag is cleared either way.

The delayed-move guard has an else branch that resets isDoingSometing to false when a call arrives during a pending move. A third rapid call can then schedule a second runnable before the first has run, which defeats the guard. I'll drop that else so only the runnable clears the flag after its 300 ms delay, and fix the comment to match. Tests should cover: the loader is hidden when the action is empty; after scrolling, choosing a new answer resets the previously checked row's image; and several quick calls produce only one scheduled move.